In the invoice list screen, the private helper that calls the web service to load invoices has a name that says it loads debit notes. Anyone reading or maintaining the activity is led to think this screen fetches debit notes, which makes the code harder to follow and risks wrong edits. The method should be renamed to say that it loads the invoice list. Every place that triggers a load, whether filtering, clearing the filter, or the initial load, should keep working exactly as it does now.

InvoiceListActivity loads its data through a single private method, initWebServiceForDebitNote. It takes the login ID, from and to dates, a GRN number, a vendor name and a vendor ID. It shows a "Loading..." ProgressDialog and then calls the service. Three places call it. One is the filter action, which passes values from txtGRNNo and txtInVoiceNo and then shows lblRemoveFilter. Another is a handler that passes empty GRN, ledger and vendor values. The third is a branch that also passes empty strings. The method has nothing to do with debit notes beyond its name, which probably came along when the screen was copied from a debit note screen.

I'm only going to rename the method to initWebServiceForInvoiceList and update all three call sites in the same edit. The signature, the argument order and the body stay as they are, so behaviour doesn't change. I'll also leave other naming oddities alone, such as the invoice number text being held in strLedgerId and sent as strRefVendorName. Sorting those out would be a separate change that needs a look at what the service expects.

The method is private, so nothing outside this class can call it. The compiler will flag any call I miss. A quick search for the old name across the project is still worth doing, in case some reflection or string reference uses it. For testing, I want to check that the initial load, applying a filter and removing the filter each still fill the list and show the progress dialog as before.